When an install fails, the app shows a toast with the failure reason, but nothing is written to the install debug log. That makes failures hard to diagnose after the fact. Each failure message should be recorded in the app's debug log file with a timestamp.

The static logging helper `appendLogStatic` in `InstallResultReceiver` has an empty body. Calls to it, including the one made on an install failure, go nowhere. The receiver already has `getAppPrivateLogFile`, `getPublicDownloadLogFile` and `writeLogLine`, so I fill in the helper rather than add a new logging path. It builds one line: a "yyyy-MM-dd HH:mm:ss.SSS" timestamp, a space, then the message. It always writes that line to the private log. It writes to the public download log only when `TEST_LOG_MODE` is on. I format with `Locale.US` so the digits stay ASCII whatever the device locale. I create a new `SimpleDateFormat` on each call because that class is not thread-safe.

I still need to check that `writeLogLine` appends and ends each line with a newline. I also need to check that the private log resolves to install_debug_log.txt under `getExternalFilesDir(null)`.

The existing insufficient-storage test should read that file after the failure broadcast. It should assert, with a dotall regex, that some line has an HH:mm:ss.SSS time followed by "安装失败: INSTALL_FAILED_INSUFFICIENT_STORAGE" and a newline. It should not pin the date or any other lines.